The shopping cart has no way to show the delivery address, and nothing records the state of the scan page for other screens to read. The cart should be able to display the receiving address when the global configuration enables it, and the scan page state should be stored once where other screens can see it. This makes addresses visible before checkout and keeps scan-related flows consistent.

AppConfig holds shared configuration and state as public statics. It has an int flag value, SHOW_DSR = 1, that is compared against a global config field (isShowDSR) to decide whether to show shop ratings. It also has mutable cart state such as cartChanged and CART_LIST_REFRESH. Nothing covers whether the cart shows a shipping address, and nothing holds the scan page's state. I'm adding a constant in the same style as SHOW_DSR, with value 1, to compare against whatever config field the server uses for the cart address. That keeps the "1 means show" convention consistent and avoids a bare literal in the cart code. I'm also adding a mutable static int scanPageState next to cartChanged, because that is where cross-screen state already lives.

scanPageState defaults to 0, so I need to confirm that 0 means a sensible initial state. Because it is static, it outlives screens, so I have to check where it gets reset, probably when the scan page is destroyed or re-entered. Other files need to change too. The cart adapter or view should compare the config value against the new constant and show or hide the address view. The scan page should write scanPageState and its consumers should read it. A test should check that the address view is shown only when the config equals 1 and hidden for 0 or a missing value. It should also check that scanPageState resets correctly across repeated scan sessions.